Error stanzas arriving at the chat manager can carry a sender address with no "@" in it, and handling such a message crashes the app instead of just ignoring it. The chat manager also keeps a shared contact field that separate handlers overwrite, so one handler can leave stale contact state behind for another. Such messages should be skipped quietly, and each handler should work only with its own contact.

When an error message comes in, the handler searches the unescaped sender string for "@" and takes the substring from index 0 up to that position. If the sender is a bare domain or some other address with no "@", indexOf returns -1 and substring(0, -1) throws, which probably takes down the stanza listener. No local-part means I cannot build a fullJid or match a contact, so the simplest correct behaviour is to return right after the lookup when posDog is below zero. I'd rather do that than invent a fallback login. One thing to keep in mind: clearCheckingMessagesNotification() runs before the check, so it still fires for these stanzas.

The class-level contact field is written by incomingDeleteMessage and addContact, and neither needs the value to outlive the call. On a singleton that is shared mutable state across listener callbacks, so I'm making it a local in both methods. Before I drop the field I still need to confirm nothing else in the class reads it. A test should feed in an error stanza whose sender has no "@" and assert that it returns without throwing, and also check that a normal sender still resolves to the expected fullJid.